The reef background drawing does more work than it should on every frame: the dunes are re-sorted by layer each time they are drawn. The colour unpacking also lives in two places. The visual result must stay exactly the same, including dune stacking order and colours.

Each frame, the background pass builds a fresh list with `scene.dunes.sortedBy { it.layer }` just to walk the dunes in layer order. Layers are probably fixed once the scene is built, so that sort and its allocation are repeated for nothing. I want to iterate `scene.dunes` directly. That is only correct if the scene produces its dunes already ordered by `layer`, so I still need to check where `scene.dunes` is filled. If it is not ordered there, the sort belongs at that point, done once. A test should check that the dunes come out in non-decreasing layer order, so back-to-front stacking does not change.

The `ShapeRenderer.rgb` helper shifts and masks the red, green and blue channels itself, which duplicates what `color(rgb)` already does. I will have it call `color(rgb)`, set `a = alpha`, and pass the result to `setColor`. That keeps the 0xRRGGBB decoding in one place. It does create a `Color` on each call, which seems acceptable for how often it runs. A check that `rgb(0x336699, 0.5f)` sets the renderer to the same four channel values as before would cover it.